The decoration shop breaks when the screen turns. If a user rotates the phone while a decoration page is open, the system rebuilds the shop and its pages. The rebuilt page has lost its goods type, so it cannot request its list, and the goods do not come back. The same can probably happen when the process is restored. Each page should keep its goods type across re-creation and show the same goods after a rotation as before. A page whose list is emptied by a fresh load should also stop showing old rows.

Today `DecorationFragment.Companion.newInstance` stores the goods type only in `goodsTypeDelegate`, a `Delegates.notNull` property. `loadData` reads it back through that same delegate and property at index 0 of `delegatedProperties`. When the system re-creates the fragment after a configuration change, it does not go through `newInstance`, so the delegate is never assigned. Reading an unset `notNull` delegate throws `IllegalStateException`, so the rebuilt page cannot start its request. Fragment arguments are one thing the framework keeps and restores, so the goods type can live there.

In `newInstance` I'll put the goods type into a `Bundle` under "goodsType" and set it as the arguments. I'll still assign the delegate, because other code may read it. In `loadData` I'll take the value from the arguments when they are present and contain the key. Only otherwise will I fall back to the delegate. The `containsKey` check matters: `getInt` quietly returns 0 for a missing key, and that would request the wrong goods type instead of failing the way it does today. A fragment built without `newInstance` and with no arguments still behaves as before. The Kotlin `DecorationFragment` needs the same treatment, with `goodsType` reading from and writing to the arguments in place of `Delegates.notNull`.

Separately, in the result handling, `items.clear()` empties the backing list once the state is chosen, but nothing tells `decorationAdapter`. An empty first page therefore probably leaves stale rows on screen. Calling `notifyDataSetChanged` right after the clear makes the removal visible.

The test should open the shop, wait for the first page (tag "f0") to show its two rows, and apply a landscape configuration change. It must then make the new window visible and check that the rebuilt page again shows two rows in its RecyclerView.